The navigation directions class does not compile against the navigation library the app builds with. Each private directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the NavDirections type we compile against expects them as getter functions. The compiler rejects these overrides, so every action in this class is unusable and the build breaks. I want all the directions classes to implement NavDirections correctly. The action ids and the bundles they build, with the same keys and values, must stay exactly as they are so destinations keep reading their arguments.

Each nested class here, such as OnChangeReturnMethodClickedDirections, OnTrunkRequestFormClickedDirections, OnPaymentClickedDirections and OnWebViewOpenedDirections, implements NavDirections. It declares `override val actionId: Int` set to an R.id constant, and `override val arguments: Bundle` with a custom getter. The getter builds a fresh Bundle on every read and puts each constructor argument in under a string key. Some getters branch on the declared type, Parcelable or Serializable, before putting the value in. The comments say the keys must match the argument names the destination reads.

The build fails because of how NavDirections is declared. It probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would, and not as Kotlin properties. Kotlin lets code read a Java getter as a property, but it does not let a Kotlin `val` override a Java method. An `override val` therefore has nothing to override, and the abstract methods stay unimplemented. I should still check which navigation artifact and version the module actually resolves, to confirm this is the cause and not something else.

The fix is to turn both members into function overrides in every class: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` wrapping the existing getter body unchanged. The other option is to move the dependency to a release where NavDirections declares Kotlin properties. That would change the library for the whole app to fix one file, and it may not match the version other modules use. Changing the overrides keeps the behaviour the same and limits the change to this class. I will leave the getter bodies as they are, including their current indentation, so the Bundle-building logic and its comments stay untouched.

There is one small change in implementation to note. `actionId` was a backing-field property set once at construction; the function returns the constant on each call, which is the same value. `arguments` was already computed on each read, so `getArguments()` keeps the fresh-bundle-per-call behaviour the comment describes. Defaults such as `shoppingCartId = -1` and `isCalledForResult = false` are constructor defaults and do not change. The nullable `trunkRequest` path and the non-null `image` cast keep their existing branches, because those bodies stay as they are.

Beyond this file, any caller that reads `directions.actionId` or `directions.arguments` from Kotlin still works, because Kotlin exposes Java-style getters as synthetic properties. Java callers already use the getter names. If other generated or hand-written directions classes in the project override these members as properties, they will have the same compile error and need the same change, so I should search for `override val actionId`. The factory methods on the companion, which construct these private classes, need no change.

A test should build each direction through the public factory and check `getActionId()` against the expected R.id value. It should also check that `getArguments()` holds the expected keys with the passed or default values. Cases worth covering are the default `shoppingCartId` of -1, a null `trunkRequest`, the Parcelable path for `paymentType` or `image`, and that two calls return separate Bundle instances. Those checks tie the keys to what the destinations read and catch a typo in a key.